Search results stop loading for good after one page request fails: scrolling further never asks for that page again. Rotating the screen while a search dialog is open makes later page requests use a mangled search term. Closing the dialog before comment counts arrive can crash the app. Paging, rotation and closing should all just work.

In the paging listener's `onError` I do nothing, so `loading` stays in its "request in flight" state. The scroll handler probably only fires a new request when `loading` is true, so one failure stops paging for good. Setting `loading = true` on error makes the next scroll ask for the same page again. I prefer that to retrying at once inside the callback, which could loop hard while the network is down. Separately, `mQuery` goes through `URLEncoder.encode` each time the view is built. For the retained fragment a rebuilt view finds the query already encoded and encodes it again. I only encode when `savedInstanceState` is null, so encoding happens once and every paged URL keeps the same form.

The comment-count callback calls `mSearchAdapter.setFeeds`, but the adapter can be null once the dialog is gone. An early return is enough. Tests that hold or drop app requests should check three things: a failed page is requested again on the next scroll, the URLs after rotation match the ones before, and closing before counts arrive does not crash.